There is no test covering tapping a recent call from a number that is not a saved contact. That path should open the contact details screen, and its "Recent" section should list the calls with that number, showing the raw number. This keeps that flow from breaking without anyone noticing.

CallJobsTest already drives the app through MainActivity with AppDriver taps and runUntil waits. Other tests in it probably cover recents for saved contacts, but nothing checks an unknown number. I add one test. It seeds a single paid, incoming, connected call from "07700900456" one minute in the past, using CallingCardData.createRecentCall. It signs in, opens the recents tab and waits until recents_list exists with exactly one child. Then it taps that row's call_time view, found through rowShowing.

The test expects a ContactInfoActivity to come up through nextOf, even though no contact exists. On that screen it taps the clickable parent of the "Recent" text and waits until "07700900456" appears. The test is only an integration check, so no production code changes. If the details screen does not handle a number with no contact, the test will show it by failing, and that handling will need a look. I wait with runUntil and a bound of 10, not a fixed sleep, because the list and the screen fill in asynchronously.